Our user agent breaks dialogs when it answers calls. Every response it builds, whether the 183 Session Progress or the 200 OK, to the first INVITE or to a later re-INVITE, gets a brand-new To tag. The remote side then sees a different local tag on each message of what should be one dialog. Session progress responses also go out as plain provisional responses, so the PRACK exchange never happens. A dialog should keep a single local tag from its first tagged response onward, and 183s should be sent reliably and have their PRACK matched, including on re-INVITEs.

Right now each response path in SIPUserAgent does the same thing: it takes the To header of the response and calls setTag(Utils.generateTag()). This covers the 200 OK branches, the 183 branches and the later response path further down the file. A comment even says each response gets a freshly generated To tag that the dialog takes as its local tag. That holds only for the first tagged response. After that, the tag on the wire no longer matches the dialog's local tag. A 183 followed by a 200 OK carries two different tags, and a response to a re-INVITE carries a tag the peer has never seen in this dialog.

The fix for tags is simple to state. If the transaction's dialog already has a local tag, reuse it. Only when there is no dialog, or no local tag yet, should a new one be generated, and that one then becomes the dialog's tag. I'll add a small helper that takes a Transaction and returns dialog.getLocalTag() when it exists, otherwise Utils.generateTag(). Every call site that now generates a tag will use it with lastTransaction. The null-dialog fallback keeps responses outside a dialog working as before.

The 183s are the second problem. They are sent with lastTransaction.sendResponse, which treats them as unreliable, so there is no RSeq and no PRACK handling. JAIN SIP offers Dialog.sendReliableProvisionalResponse, and it probably adds what 100rel needs. However, the stack sends that response, and matches the incoming PRACK, on the dialog's first transaction. For the initial INVITE that is correct. For a re-INVITE it would tie the reliable 183 to the original INVITE's transaction. The Dialog interface has no way to change which transaction that is. So when getFirstTransaction() is not the current server transaction, I'll use reflection to set the dialog's "firstTransaction" field to the re-INVITE's transaction, then call sendReliableProvisionalResponse.

I know the reflection is fragile. getDeclaredField looks only at the concrete class's own fields. If the stack's dialog implementation is a subclass, or the field is renamed, the lookup fails. I'll wrap any such failure in a SipException saying the reliable provisional response could not be sent, so the caller sees a clear error instead of a silently unreliable 183. The other option the code suggests is to keep calling sendResponse and add the RSeq and Require headers by hand. That would still leave PRACK matching to the stack's first-transaction logic, so it doesn't solve the re-INVITE case. I also need to confirm that lastTransaction always has a dialog when a 183 is sent. The new send path calls getDialog() without a null check, unlike the tag helper.

Related cleanups go alongside this. In SIPUserAgentServer, ACKs are now sent through a new client transaction from the provider; they should go through clientTransaction.getDialog().sendAck so they stay in the dialog. placeCall should always store the given serviceURI instead of keeping the first one. The re-INVITE builder should replace the Contact that createRequest already set rather than add a second one.

Tests should cover several things. A 183 followed by a 200 OK to the same INVITE must carry the same To tag. A response to a re-INVITE must carry the dialog's existing local tag. A response on a transaction with no dialog must still get a tag. A 183 to the initial INVITE must be sent reliably and its PRACK matched. The key case is a reliable 183 to a re-INVITE whose PRACK is matched against the re-INVITE's transaction and not the original one.